BannerView is hard to read in a few places. The constructor clears the view id with a bare -1. The page-change listener's parameters are named arg0, arg1, arg2. Inside BannerImageTask, the WeakReference field and a local ImageView share the name imageView, so onPostExecute has to reach the field through this. The readability cleanup under way in related catalog code should cover these spots too, with behaviour left unchanged.

Today the constructor calls setId(-1). The framework already names that value View.NO_ID, which BannerView inherits as a subclass of ViewPager, so using the constant keeps the same value and states the intent. The OnPageChangeListener overrides carry generated-style names. onPageScrolled and onPageSelected have empty bodies, so renaming their parameters to position, positionOffset and positionOffsetPixels can't affect anything. The real trap is in BannerImageTask. The field imageView holds a WeakReference, and onPostExecute declares a local ImageView with the same name, so the get() call has to reach the field through this.imageView. That shadowing is easy to misread and easy to break in a later edit.

I'll rename the field to imageViewRef and update the constructor assignment, the null-out in the cancelled branch, the null check, and the get() call. Renaming the local instead would also remove the clash, but the field is the reference, so naming it as one reads better at every use. I still need to check whether other parts of the file, such as doInBackground, touch the field and need the new name; the compiler will flag any I miss. Related cleanups in other catalog files, such as the DescriptionFragment renames, are separate. Since none of this changes behaviour, there is nothing new to pin down beyond building cleanly and confirming the banner still loads and clears images as before.